Every camera wrapper built on OPCamera2Wrapper handles binding explicitly with its own onBind override, but none of them has a matching explicit unbind hook. We want each wrapper to declare its unbind path openly, so teardown is as visible as setup and can carry per-wrapper cleanup later.

Each wrapper class, such as OPBokehCameraImpl and its siblings for night, HDR, face beauty, SAT control, upscale and suggestion, overrides onBind with an @AccessOnDependencyThread annotation and a comment saying it is called through the wrapper base class. Unbinding is left entirely to whatever OPCamera2Wrapper does, so there is no per-class spot to release state set up in onBind. I am adding an onUnbind(wrappedCamera: Camera2) override to every subclass, placed just above onBind. For now it only delegates, using super<OPCamera2Wrapper>.onUnbind, which names the class parent explicitly because these classes also implement several handler interfaces. I give it the same annotation and comment style as onBind so both hooks read the same.

I am not moving the cleanup into the base class, because the aim is an explicit seam in each wrapper. Some wrappers are abstract or nested, such as OPMultiFrameBokehCamera and DeviceStateCamera, and they need the override too. Their subclasses may already override onUnbind, which still needs a look. Since behaviour should not change yet, a test should check that binding and then unbinding each wrapper still reaches the base-class unbind once, on the dependency thread.